GestureView and the other player control components compare play and player states against raw numbers like 0, -1, 5, 10 and 11. That makes the code hard to read and easy to break if the values ever change. They should use the player's named state constants, with behaviour unchanged.

Today GestureView.onPlayStateChanged hides mBox when playState is 0, -1 or 5. Only the doc comment above it explains that these mean idle, error and completion. The same magic numbers are spread across VodControlView, LiveControlView and StandardVideoController. In those files, 10 and 11 stand for the normal and full-screen player modes, and only StandardVideoController has inline comments tying numbers to meanings. ExoVideoView presumably already defines named constants for these states. So I will import it and compare against STATE_IDLE, STATE_ERROR and STATE_PLAYBACK_COMPLETED, instead of adding a local constants class that would duplicate the source of truth.

This has to stay a pure rename. I still need to check that each ExoVideoView constant really holds the value it replaces: -1, 0, 5 here, and 1–4, 6–8, 10 and 11 elsewhere. A silent mismatch would change which states hide the slide box. Comments that mention "play state 3" should be reworded to the constant name as well. A test could feed each state into onPlayStateChanged and assert that mBox goes GONE only for idle, error and completed.